Several response handlers use numbered placeholder names for local variables, such as object1, call1, element1 and intent2. This makes the nested callback code hard to follow, since a name says nothing about what it holds. The variables should carry descriptive names, and behaviour must stay exactly the same.

In the email-check callback of SetPasswordActivity, the response body is parsed into object. Its "error" entry is pulled into object1. If errCode is 0, the email is treated as bad. Otherwise a forgotPassword request is built and held in call1 before it is enqueued. Both names are numbered placeholders. The inner callback then has its own parameters named call and response, and those sit next to call1 and the outer response, which makes it easy to confuse which request or reply a line refers to. I plan to rename object1 to errorObject and call1 to resetCall. These names fit what each one holds, and they do not clash with the call and response parameters of the inner onResponse.

This is a pure rename, so I leave logic, strings and the "origin" value untouched. The same cleanup is happening in other activities and fragments, like the loop variables in PeopleListActivity and Home_Fragment and the intents in Profile. There I need to check that each new name is not already declared in the enclosing scope. There is nothing new for a test to pin down. Existing behaviour, including the errCode 0 branch and the reset request, should still pass, and a successful compile is the main check.